The change-photo button content on the survey detail screen is hard to read and hard to maintain. Its composer, row scope, skip check, icon path, modifier and font weight all go through short names whose meaning is unclear, so nobody can tell what the refresh icon draws or how the lambda decides to skip. I want this lambda written against the ordinary Jetpack Compose API, matching the take-photo button and the store selection icon. The button must look and behave exactly as it does now: same icon, same 18/8/13 sizing, same caching.

Right now the `invoke` of the change-photo lambda takes a scope typed `X_2` and a composer typed `l_2`. To decide whether to skip, it casts the composer to `o_2` and calls `B()`. In the skip branch it casts again and calls `O()`. The refresh icon is built from `a0_2(1)` with single-letter calls (`n`, `d`, `e`, `o`, `k`, `l`, `p`, `m`, `b`), and the nodes are read back through `path.L`. The fill type, modifier and font weight come from `M0.H_2.a`, `C0.l_2.a` and `k1.k_2.Q`. All of it works, but none of it says what it means, which is why this lambda is the one nobody wants to touch.

These short names are probably the row scope, the composer, the path builder and the other Compose types under unclear aliases. So the fix is to name the real API directly. The parameters become `RowScope` and `Composer`. The skip test becomes `!composer.skipping`, and the else branch becomes `composer.skipToGroupEnd()`, with no cast at all. The icon uses `PathBuilder`, `path.nodes` and `builder.build()`. The fill type is `DefaultFillType`, the modifier base is `Modifier`, and the label weight is `FontWeight.Bold`, which is how I read `k1.k_2.Q` and should confirm before committing.

I could add local helpers that wrap the old short calls in readable names. That would leave two vocabularies in the project, though, and the take-photo lambda and the store selection icon are moving to plain Compose calls at the same time. Using the real API everywhere keeps the three icon builders reading the same way. I'm leaving alone the calls whose meaning isn't settled yet: `Y0_2.b`, `P5.a`, `p3_2.b`, `H6.b`, `k6.b`, `c_2.h`/`c_2.k`, `M0.e_2.a` and the `I0` colour helpers. Guessing at those would risk behaviour for no gain here.

The risky part is the path. Each letter has to map to the same method in every file, or the icon shifts without any error. Reading the point arguments: `n` is moveTo, `d` is curveTo, `e` is curveToRelative, `o` is reflectiveCurveToRelative, `k` is horizontalLineToRelative, `l` is lineTo, `p` is verticalLineTo, `m` is lineToRelative and `b` is close. That agrees with how the camera icon uses `l`, `k` and `q`. Every float stays as it is.

Other things must also stay as they are: the caching through `i1_2.a`, the changed flags `432` and `131030`, the 18 icon size, the 8 spacer and the 13 text size. The comment already warns that the take-photo button shares those numbers. The singletons object's `lambda_5` field has to accept this object once its signature no longer uses `X_2`/`l_2`. I'm retyping that field and its getter as a general `Function3`, and I still need to check that `y0.a_2` still accepts the lambda.

For testing, I'd build the refresh `ImageVector` and assert that its node list equals the expected sequence of moveTo, curve, line and close nodes with these coordinates. That catches any letter I mapped wrongly. A screenshot test of the change-photo button, compared with the current rendering, would confirm the weight and spacing. A recomposition check should show the lambda still skips when `changed` has the skip bits set and the composer reports skipping.